When the story capture controller opens the clip review page, it asks for the review views to be shown by posting a runnable built with a bare integer code. That hides which action runs. The call should state directly which review-page action it performs, with the same behaviour and timing as today.

Right now the controller sets the "DynamicStoryModeGroup" tag on the full-screen view when that applies. It then posts new ClipsReviewPageRunnable(this.clipsReviewPage, 1) through HandlerThreadUtil.runOnMainThread, and calls uiService.showFullScreenView. The code 1 picks an action inside that runnable class, and a reader has to look it up to learn what happens. I will post a lambda that calls ClipsReviewPage.showReviewViews(this.clipsReviewPage) and drop the import. Before that, I need to confirm that code 1 really routes to showReviewViews. I also need to check whether ClipsReviewPageRunnable has other users before anyone deletes it.

I keep the post through runOnMainThread rather than calling the method inline. Calling it inline would change the ordering against showFullScreenView. One subtle difference is the lambda reads this.clipsReviewPage when it runs, while the old constructor took the value at post time. It would be worth checking whether that field can be reassigned or nulled in between, or capturing it in a local. A test should confirm the review views become visible after the full-screen view is shown.